Tags chosen in the tag picker on the add/edit movement screen do not reliably end up on the movement. The picker keeps its own list of chosen tags, while the form shows and saves a different one. Tags already on the movement may not appear checked when the picker opens. Typing a name the movement already has may add a duplicate. I want a single list of tags per movement: the picker should start from what the form holds, its changes should be what the form shows and saves, and a tag should never appear twice by name.

The OK handling in the click listener, the check listener in TagCheckedListener and filterTags in TagPickerDialogFragment all read and write `tagSelectionViewModel.items`. The movement form, however, builds its chips from `formViewModel.tags`. In MovementFormViewModel both `items` and `tags` are public Lists, and only `items` is given an ArrayList in the constructor. The picker's view model is probably that same MovementFormViewModel. So the picker works on one list and the form on another. filterTags decides which rows are checked from `items`, so the movement's current tags are probably not pre-checked. The OK branch's duplicate check walks `items` too, so it cannot see the tags the movement already has.

The root cause is the two fields, and I want to fix it there rather than copy between them. Syncing `items` to `tags` on open and on OK would be possible, but every path would have to remember to do it. Instead I keep one field named `tags`, initialised to an empty ArrayList in the constructor, with a short doc comment saying the picker adds to it and the form shows and saves it. Then I drop `items` and point every reader and writer at `tags`. The OK logic itself stays as it is. If checked items exist, it passes the list to `onTagsSelected` and dismisses. If no name is typed, it just passes the list on. Otherwise it builds a new DTEtiqueta with id 0 and the colour's resource entry name, appends it unless an exact, case-sensitive name match exists, and reports the list. The branch that creates the list when it is null stays as a guard.

Everything that touched `items` has to move with it: the click listener, TagCheckedListener's add and remove by name, and filterTags. Other users of the field elsewhere still need a search. I also have ActivityAgregarMovimiento implement `app.dialogs.TagSearchListener`. Its `onTagsUpdated` merges incoming tags into `formViewModel.tags` once by name. A stored tag keeps its id and colour, and an unknown one gets black. It then calls `onTagsSelected` with a copy.

A test should open the picker on a movement that already has tags and expect them checked. Checking a tag and confirming should show its chip and save it. Typing a name that is already present should not duplicate it, and unchecking should remove exactly one entry with that name. The null-list path should still accept a typed tag.